Several account rules in the SDK misbehave and nothing pins them down. The MD5 helper sometimes returns the wrong hash when two threads call it at once. The list of saved accounts should show the most recent login first, and re-saving an account should move it to the top rather than duplicate it. Asking whether an account has its switch flag set should work when looked up by openid, and should return false for unknown accounts. The login and query response handlers should report a result exactly once, when the response succeeds, and not while the body is still being parsed.

MD5Util keeps a single static MessageDigest, sMd5MessageDigest, and a static sStringBuilder. Each call to md5 resets the digest, updates it and formats the hex, and nothing stops a second thread from doing the same in between. Under load, one caller can hash the other's bytes or read a half-built string. Making md5 synchronized closes that window at very little cost, because the work inside is tiny. The other option is a digest per call, but that means rewriting the helper's shared state rather than guarding it, and synchronizing covers both shared fields at once. md5 still encodes with getBytes() and the platform charset. My test uses ASCII words, so the reference hash I build with MessageDigest over UTF-8 bytes matches it.

In HQDBAdapter, checkSw queries a uId column, but the table defined in HQDBHelper has openid and no uId column, so the lookup has to move to openid. The cursors in checkSw and the two readers are closed only when a row came back, which leaks them on empty results, so the close has to happen unconditionally. insertUser closes its lookup cursor only when it found an existing username to delete, so it needs the same fix.

Ordering is the subtler problem. The table declares rId as INTEGER AUTO_INCREMENT with PRIMARY KEY(rId). SQLite does not know AUTO_INCREMENT, so the column's declared type is not exactly INTEGER and rId does not become the rowid alias. Rows inserted without an rId probably end up with NULL there, so anything that sorts saved accounts by rId has nothing to sort on. Declaring rId as plain INTEGER with the primary key makes it an alias for the rowid. Each insert then gets a rising id, and the delete-then-insert in insertUser naturally puts a re-saved account at the top. I still need to confirm that getUserInfo sorts by rId descending. Because CREATE TABLE IF NOT EXISTS leaves a table that is already on a device untouched, existing installs probably keep the old schema, and I should check whether the helper's upgrade path needs to handle that.

For the response handlers, the HTTP client calls parseResponse before onSuccess. A handler that reports from both places would invoke the login or query callback twice. I want a test that calls parseResponse on a valid body, asserts nothing has been reported, and only then checks what onSuccess delivers. I need to look at CommonLoginResponseHandler and CommonResponseHandler to see whether their parse step currently calls the callback.

The tests should pin down the following. Two threads each hash a different word 20000 times, and every result matches a hash computed independently. For the database, insert o1, then o2 with the switch flag set, then o1 again. The list should have two entries with "first" ahead of "second". checkSw should be true for o2, false for o1, and false for an unknown openid. That last case also covers the path where an empty cursor must still be closed.

Alongside these, the other suites are changing in the same spirit. HQPaySDK keeps any uncaught-exception handler set before init and passes exceptions on to it, and a network failure with no map now also calls back with -1. Those have their own tests, so this file only covers the account rules.